The utility-services screen crashes when a server reply contains no JSON object. If the body is empty, an HTML error page, or a message without braces, the app dies instead of reporting a failed request. A flaky network or a backend error page should never take down the screen. Every request on this screen should treat a reply it cannot read as a failed response and go through the normal failure handling, the same way a malformed JSON body is already handled.

In each of the six request callbacks in UtilityServices, the code first cuts the JSON out of the raw reply. It calls response.substring(response.indexOf("{"), response.lastIndexOf("}") + 1), which turns a wrapped reply such as "<x>{...}</x>" into just the object, and then builds a JSONObject from it. Only JSONException is caught.

The substring step fails on its own whenever the braces are missing or out of order:
- With no "{", the start index is -1.
- With a "{" but no "}", the end index becomes 0, which is at or before the start.
- With a "}" that appears only before the "{", the end is again at or before the start.

Each case throws StringIndexOutOfBoundsException whenever the end falls strictly before the start. A null response would throw NullPointerException. None of these are JSONException, so they escape the callback and crash the activity.

I could add explicit index checks before the substring in every block. That would be six copies of the same bounds logic, and it still would not cover a null body. Widening each catch to Exception is the smaller change. It leaves jObj null, and the code already branches on jObj != null where that check is visible. So an unreadable reply falls into the same path as a malformed one, which is what I want. In the two callbacks where the code after the catch is not in front of me, I still need to confirm that a null jObj is handled there too. Whatever the null-jObj path does for the user, probably an error message, stays as it is.

A test should give each service call a reply with no braces, an empty body, and a reply with only an opening brace. It should then assert that the activity is still alive and not finishing. It should also check that the request's usual failure handling runs, rather than the response being parsed.